On the map view of the store inquiry screen, the reset button in the store tag filter popup appears to do nothing. A tag picked before reset is still sent when the user confirms. Reset should clear the chosen tag so the shop list comes back unfiltered.

In PopupStoreTagViewModel's onClick, a fresh ActionBean is built and the code switches on view.getId(). The reset branch sets the "reSetTag" action, passes it to the listener and then unchecks the tag views. That branch is keyed on R.id.bt_re_set. The reset view in the popup layout is probably declared as bt_reSet, so a tap on 重置 never matches the case. The chosen tag stays selected and is sent on 确定. I'll change the case to R.id.bt_reSet. I also need to check that the layout really uses that id and that bt_re_set is not used anywhere else.

For the test, I'll close the advertise dialog and open the map through tv_map_share. Then I'll open rl_filter, pick 医保定点, tap 重置 and then 确定. The test should assert that the last system/getShopsList request carries an empty shopSign. That shows reset actually clears the earlier pick and does not just leave the popup open.